The background work in the home fragment's page loading is submitted to TaskRunner through a project-local task type. Every class that runs work this way should use the same standard library task type, with one consistent method to override, so the separate local class is no longer needed.

Today `loadPage(pageIndex)` passes TaskRunner an anonymous `BackgroundTask("", 0, "")`. Its `execute()` body runs the real load inside a try, and any throwable goes to the default uncaught handler. The same pattern appears across the activities and fragments. Some of them override `execute()` and others override `run()`, which is confusing and makes it unclear which method the runner actually calls. I want every caller to build the androidannotations `BackgroundExecutor.Task` instead. That is one shared type with `execute()` as the method to override. I prefer this over keeping or patching the local class, because it probably just duplicates what the library already offers.

In this file the change is small. I import `org.androidannotations.api.BackgroundExecutor` and construct `BackgroundExecutor.Task` with the same `("", 0, "")` arguments. The existing `execute()` override and its try/catch stay as they are. Whether `TaskRunner.execute` accepts that type still needs a look. The other callers need the same swap, and those that override `run()` must switch to `execute()`. After that, the unqualified `BackgroundTask` imports can go. A test should pin down that the body runs on a thread other than the caller's and that a thrown error reaches the default uncaught-exception handler.